The overlay's face, label and barcode handling does not line up with the ML Kit vision classes the rest of the app works with. Its methods take face, label and barcode types with unclear names, and read values through single-letter accessors. The face graphic, the barcode graphic and the image labeler all hand over the named Firebase vision objects, so the overlay cannot accept what they pass. Blink detection, head-tilt reset, label notification and barcode capture should keep behaving exactly as they do now, but against the real FirebaseVisionFace, FirebaseVisionImageLabel and FirebaseVisionBarcode APIs.

Right now `processFace` and `updateFace` take a `com.google.firebase.ml.vision.face.a_2`. `updateLabels` takes a list of `label.b_2`, and the barcode branch stores `barcodeGraphic.getBarcode()` into a `barcode.a_2`. The logic reads `face.f()`, `face.g()`, `face.c()`, `face.d()`, `barcode.k()` and `barcode.e()`. It is unclear what those names stand for. Meanwhile `BarcodeGraphic.getBarcode()` returns a `FirebaseVisionBarcode`, and `AutoMlImageLabelerProcessor` calls `updateLabels` with a `List<FirebaseVisionImageLabel>`. So the overlay's signatures have to be the Firebase vision types, or those callers cannot hand their results over.

The real work is mapping each accessor to its named method without changing meaning, and the surrounding code tells me the mapping. The eye text is formatted as "Left eye %.2f Right eye %.2f" from `f()` then `g()`, so those become `getLeftEyeOpenProbability()` and `getRightEyeOpenProbability()`. The head tilt is the larger magnitude of `c()` and `d()`. The face graphic's "Head Tilt" label computes the same thing and now uses `getHeadEulerAngleY()` and `getHeadEulerAngleZ()`, so I use those two here too and keep the overlay and the on-screen number in agreement. For the barcode, `value` is what gets captured and `description` is the readable text, so `k()` becomes `getRawValue()` and `e()` becomes `getDisplayValue()`. The display value is also what `BarcodeGraphic` draws.

I could introduce a thin wrapper or adapter around the unclear types and leave the overlay alone. But every producer in the app already speaks the Firebase types, so a wrapper would only add a translation layer. Changing the parameter types and calls directly is the smaller, clearer change.

The behaviour must stay identical. The thresholds, comparisons and branch structure stay as they are. Both eyes below `eyeCloseThreshold` sets `eyesClosed` and `setEyeOpenStatus(false)`. Both above `eyeOpenThreshold` sets `eyesOpen` and `setEyeOpenStatus(true)`. Values in between set neither. `isHeadTiltExcessive()` still drives `resetBlinkCount()`. The null checks on `face` and `barcode` and the empty-value guard on the raw value stay. One edge case is a face where classification wasn't computed. The eye probabilities may then be a sentinel rather than a real value. That needs a look in the detector setup, but this change shouldn't alter how it is treated. Related edits go along with this: `FaceGraphic` moves to the named accessors (and to `translateY` for vertical placement), and `BarcodeGraphic` and the labeler processor supply the typed objects.

A test should use a stubbed `FirebaseVisionFace` at counter 0. With both eye probabilities under the close threshold, it should see the closed state reported. With both over the open threshold, it should see the open state. A mixed pair should set neither flag. A Y or Z Euler angle above the tilt limit should reset the blink count. A `BarcodeGraphic` whose barcode has a non-empty raw value should reach the capture path with that raw value. A single-element label list should notify once and not again on a repeat.